The role-creation pages still route their events through the in-house dispatcher (avg.eventbus in most of them, avg.events in the generation page). This flow depends on one post reaching every page. A quit or publish in the publish-rollup screen should close all open role-creation pages, and tag updates should reach the screen on the main thread. To keep that reliable, these pages should move to the greenrobot EventBus the project is standardising on, with unchanged behaviour.

Right now SummonRolePublishRollupFragment imports EventDispatcher and EventSubscriber from avg.eventbus. It posts FinishRoleCreateEvent through EventDispatcher.getDefault() from both the publish handler and the quit handler, each time just before popTopFragment. It also receives UpdateRoleTagEvent in an @EventSubscriber(threadMode = ThreadMode.MAIN) method. The same pattern appears in the sibling pages: publish, info, gen and gen preview. Info, gen and gen preview pop themselves on FinishRoleCreateEvent, so a single post is meant to close the whole chain. The catch is that events only reach subscribers registered on the same bus. If this page posts through one dispatcher while the others listen on another, the chain stops closing. The generation page even imports from a differently named package, avg.events. So I am moving every page in the flow together, not just this one file.

The change is a straight swap. EventDispatcher.getDefault().post becomes EventBus.getDefault().post, and @EventSubscriber becomes @Subscribe, keeping threadMode MAIN and the existing method names and bodies. I'm not redesigning how the events work. I still need to check where ThreadMode is imported from, and where registration and unregistration happen, probably in AvgFlutterFragment, so both point at the greenrobot bus. A test should pin down two things: a quit from the rollup page pops the other role-creation pages, and UpdateRoleTagEvent reaches the rollup subscriber on the main thread.